In HomeViewModel's video list builder, the local variables that hold each video's address are named rawResourceDataSource1 through rawResourceDataSource5. That name suggests they are ExoPlayer data source objects, but they are only URI strings passed into VideoBean. Anyone reading or extending the list is misled about what is stored. The names should match their contents. The list's entries, order and behaviour must stay exactly the same.

The function builds an ArrayList of VideoBean. For each of the five raw videos it calls RawResourceDataSource.buildRawResourceUri on the resource id and converts the result to a string with toString(). It then adds a VideoBean made of a mipmap image, a title, a description and that string. The comment above already says a URI string is what goes into the bean. The variable names still say rawResourceDataSource1…5, though, which reads like the data source class rather than a URI. That mismatch is the whole problem, and it will get worse as more entries are copied from these.

I considered inlining the buildRawResourceUri call straight into each VideoBean constructor and dropping the locals. But the multi-line add calls for the first two entries already wrap, so the separate val keeps each entry readable and consistent. A helper that maps resource ids to beans would also reduce repetition, but that changes the structure and goes beyond a naming fix. So I'll rename to videoUri1 through videoUri5, following the existing numbered pattern, and update each use in the matching VideoBean call.

Nothing else changes: the images, titles, descriptions (including the trailing spaces and the placeholder fifth entry), resource ids and order all stay as they are. The names are local to the function, so no other file should need edits. A test, if one is wanted, would only assert that the returned list still has five beans whose URI strings equal buildRawResourceUri for video1 through video5, in that order.